The group-info helper classes around ClassGroupInfoActivity use parameter names like paramBaseActivity, paramstring1, paramstring2 and paramInt. These say nothing about what each argument holds, so a reader cannot tell which string is the group id and which is the class id. Rename them to meaningful names with no change in behaviour.

GroupInfoDeleteClickListener takes a ClassGroupInfoActivity and two strings named paramBaseActivity, paramstring1 and paramstring2, and stores them in activity, groupId and classId. Only the order of the assignments shows that the first string is the group id. Its onClick names the button argument paramInt and simply starts a GroupInfoDeleteTask. I'll rename the constructor parameters to match the fields they fill, which means writing this.activity = activity and so on to keep the assignments unambiguous. I'll rename paramInt to which, the usual name for a DialogInterface button index. The argument order stays the same, so callers need no change.

The sibling listeners and tasks (GroupInfoLoadTask, GroupInfoGagClickListener, GroupInfoNoticeUpdateTask and others) use the same naming pattern, so I'll rename them all together for consistency. The main pitfall is shadowing: if any assignment loses its this. prefix, the parameter gets assigned to itself and the final field is never assigned, which the compiler rejects. I'll check each constructor carefully for that. Behaviour should not change, so the existing flows, delete and notice update in particular, should behave exactly as before.